The Adyen payment repository refers to the drop-in result type and its variants through unclear names (c_2, a_2, b_2, c_3), and it deserializes actions through an equally unclear method b. Nobody reading the code can tell which result is an error, which is a pending action and which is a finished payment, and the comments repeat the same names. The repository should use the real Adyen drop-in service result types and the action serializer's real deserialize call. Behaviour must stay exactly the same. This is part of a wider effort to make the app's third-party types readable.

Today the repository returns c_2 from submitActionDetails, from the private toDropInResult extension on CallResult<AdyenResponse>, from sendBpwPayment, and from the function that chooses between the BPW and card payments. It also imports com.adyen.checkout.dropin.c_2. Inside toDropInResult there are three paths. A CallResult.Fail becomes c_2.b_2(null, error.message, error !is AdyenError). A success that carries an action becomes c_2.a_2(Action.SERIALIZER.b(action)). Anything else becomes c_2.c_3(data?.resultCode.orEmpty()). The structure makes sense, but the names hide it. The comments then explain the code in terms of b_2 and c_3, which tells a reader nothing.

From the way each variant is built, I read b_2 as DropInServiceResult.Error, a_2 as DropInServiceResult.Action and c_3 as DropInServiceResult.Finished. SERIALIZER.b should be deserialize. I'll switch the import and every return type to DropInServiceResult, and use the named variants. I'll also reword the comments so they say Error and Finished. I'm not adding a wrapper or a local type alias. Callers of submitActionDetails and the payment functions probably hand the result straight to the drop-in service, so they should see the library type itself. Other parts of the project get the same treatment, such as the RxJava Single and Disposable and the maps Marker. I'll keep this file consistent with them.

The edge cases are about keeping the mapping identical. Error must still pass null as its first argument, the exception message as the second, and true as the last flag only when the error is not an AdyenError. The action path must still take priority over the result code whenever a success carries an action. A missing result code must still become an empty string. The argument order of Error needs checking against the library signature, since I'm inferring it from the current call. Any caller elsewhere that pattern-matches on the old variant names will need the same rename, so I'll search for remaining uses.

A unit test should pin down all three branches of toDropInResult. A Fail with an AdyenError must give Error with the flag false. A Fail with any other error must give the flag true. A Success with an action must give Action. A Success with no action and a null resultCode must give Finished with an empty string.